When the same book gets several "start" cache requests close together, for example two chapter ranges, the service only remembers the most recent caching job for that book. A later "remove" for that book cancels only that job, and the earlier ones keep downloading chapters. Also, a finished job is never forgotten, so the map keeps a stale entry for every book ever cached. I want "remove" to stop every caching run in progress for a book, and a book's entry to go away once none of its runs are still active.

Right now each "start" launches a coroutine on Dispatchers.IO. After loading the book it stores its own job with `jobs[book.bookUrl] = coroutineContext.job` in a ConcurrentHashMap. Then it fetches the chapters in the range that are not hidden and have no cached content, and saves each successful result. The put overwrites whatever was there. With two overlapping requests for one book, the first job becomes unreachable, and "remove" cancels only the second. Nothing ever deletes the entry when a job finishes normally, so "remove" can later call cancel on a completed job. That is harmless but leaks entries.

I'll make the value a set of jobs per bookUrl. Every running job registers itself, and "remove" takes the whole set out and cancels each one. The caching body goes into try/finally. In the finally, the job removes itself from its book's set and drops the key when the set becomes empty. Cancellation raises CancellationException at the next suspension point, so the finally still runs. That is the reason for putting it there rather than after the loop.

A ConcurrentHashMap with concurrent sets would make each single operation atomic. The problem is the compound steps: get-or-create plus add, and remove-from-set plus drop-key-if-empty. Those can interleave with a "remove" or a new registration and lose a job. So I'll use a plain HashMap and guard every access with `synchronized(jobs)`. The cancel calls happen outside the lock, because "remove" only needs the set it detached. One edge case: if "remove" already took the set, the finally finds no entry, or finds a fresh set made by a newer "start", and removes only its own job, so it won't touch a newer run's bookkeeping. Another: a "remove" that arrives before the coroutine has loaded the book and registered won't catch that run. That gap already exists today and this change leaves it alone.

A test should start two ranges for one book, send "remove", and check that both jobs end up cancelled. It should also check that after jobs finish, normally or by cancellation, the map has no entry left for that bookUrl.